Two dialog bugs need fixing. A dialog whose body is taller than the dialog gets squeezed to fit instead of scrolling, so content is lost. Opening a modal dialog from the lcdui thread, which paints and delivers keys, freezes the app: nothing repaints and no key can close the dialog.

Two problems with separate causes. In `Panel`, a scroll viewport only grows its content height to the preferred height when `layout.isStretchy(this)` is false. `BorderLayout.isStretchy` always returns true, so every border-laid viewport, dialog bodies included, is fitted to its height and never scrolls. `isStretchy` is also used for vertical boxes, where it means "takes the leftover height because it holds a TabBar". So I split out a viewport question, `fillsViewport`, which defaults to `isStretchy`. `BorderLayout` keeps answering true there, while its `isStretchy` becomes true only when its CENTER child is stretchy. The `TabBar` layout needs its own `fillsViewport` that recurses into child panels. `Panel` gets a `fitsViewport()` hook, and `Dialogs` overrides it to false so a tall body scrolls.

For the freeze: `showModal` runs a nested loop on the event thread, but any other thread waits on `AppManager.LOCK` while `showing` is true. On the lcdui thread that wait blocks painting and key delivery, so it deadlocks. I record the lcdui thread in `enqueue` and in paint, and skip the wait there. What `showModal` returns in that case still needs a look. Tests should cover a tall dialog scrolling, tab layouts still filling, and a modal opened from a key callback not hanging.